The toast and JSON helpers are called by different names across the app for the same action. One screen shows a warning with showWarningToast, another shows an error with showFailure. Maps are parsed with jsonToMap in one place and parseMap in another, and the loading dialog is shown through several differently named calls. The helper classes are being settled on one naming scheme, and every caller, including this todo detail screen, should use it so the code builds against those classes. User-visible behaviour must not change: same messages, same toast durations, and the same handling of field rules and downloads.

This activity shows feedback through YBGToastUtil in several places. A failed field validation, a failed undo, a download path that falls outside the todo cache folder, and a file with no preview intent each get a warning through showWarningToast. A successful undo and a finished download each get a success toast through showSuccessToast. Two methods read a field's fieldRule JSON through JsonUtil.jsonToMap and pull out the "relevance" key when it is present. All of this works, but the names do not match the ones the rest of the codebase is converging on.

The problem is drift in naming, not a fault in logic. Other screens call the same helpers by different names for what are probably the same operations: showFailure for errors, parseMap for turning JSON into a map, and show, hide, showProgressDialog and dismissProgressDialog on ClipboardUtil for the loading dialog. The helpers are moving to a single set: showWarning, showSuccess, showError and showToast on YBGToastUtil, toMap on JsonUtil, and showLoading and dismissLoading on ClipboardUtil. In this file that means updating the warning calls, the success calls and the two map-parsing calls to the new names.

I could keep the old names as thin deprecated wrappers and leave the callers alone. That would hide the inconsistency rather than remove it, and the next person would again have two or three ways to do the same thing. So I am updating the call sites directly. Each toast replacement takes the same arguments in the same order: a context, the message, and Toast.LENGTH_SHORT. No message text changes, including "撤回成功", "撤回失败", "下载失败" and "文件不支持预览". The 500 ms postDelayed on backIcon after a successful undo is untouched, so the success toast still gets time to appear before the screen closes.

The spot I want to check is the move from jsonToMap to toMap. Both calls sit inside a try block, so I need to confirm that toMap throws the same kind of exception for a malformed or empty fieldRule, or that the existing catch still covers what it throws. If toMap could return null where jsonToMap returned an empty map, the containsKey call would fail, so its contract needs a look. The same check applies to RadioWidget and the other screens that currently call parseMap. I also want to confirm that showWarning and showSuccess have the same visual style as the methods they replace, so users see no difference.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks. That includes the other TodoDetailActivity variant, SubscribeMsgActivity, EditCourseActivity and RadioWidget, and probably more screens that a project-wide search for the old method names will find. The loading dialog calls need particular care: each showLoading must still be paired with a dismissLoading on every exit path. EditCourseActivity dismisses both on success and in onFinish, and that pairing must survive the rename.

For verification, the project must compile with no references to the retired names left. A quick test should check that toMap on a fieldRule containing "relevance" returns that value, and that malformed JSON is still caught rather than crashing the screen. A manual pass should trigger each toast here: invalid field, undo success and failure, download completion, and a file type with no viewer. The same text should appear as before, and the undo should still close the screen after its delay.